The codebase is full of explicit casts on view lookups, such as (TextView), (ImageView) and (MyListView), wrapped around findViewById and the adapter view holder's getView. Those lookups already return the caller's expected view type, so the casts are redundant noise and the IDE and lint flag each one. The goal is to remove them across the view and adapter code, including the doctor recommendation list screen, so that warnings go away and the code reads more cleanly. Runtime behaviour should stay exactly the same.

In ViewHaozhongyi, initView wraps findViewById in a MyListView cast to get listViewYisheng. Inside the CommonAdapter's convert, ivHead gets an ImageView cast and tv1 through tv4 get TextView casts around holder.getView. The same pattern appears in the other helpers and views that change alongside this one. Dropping the casts only compiles if these lookups are generic and infer their return type from the assignment target. That is probably true of ProjBaseView's findViewById and of CommViewHolder.getView, and I'll confirm both signatures before trusting it. Where that holds, the explicit cast adds nothing.

I'm only changing casts whose result is assigned straight to a typed local or field, because there inference is clear-cut. The two YishengZixunList.setText calls pass (TextView) holder.getView(...) as an argument. I'm leaving those as they are for now, since inference in argument position depends on how setText is declared and whether it has overloads, and that needs a look before touching it. Other code in the file stays as it is: the tag-reset logic, the visibility handling, showHead and the setText calls on the holder.

The edge case is a layout id that resolves to the wrong view class. Before, the explicit cast threw ClassCastException at that line. With a generic return, the compiler still adds a cast at the assignment, so the failure happens in the same place. No behaviour changes. Verification is a clean build with the redundant-cast warnings gone, plus a quick check that the doctor list still shows avatars, names and tags correctly when rows are recycled.